Every Robolectric test that needs a running game repeats the same setup. Each one builds the Entry activity, polls until the engine has drawn some frames, posts work to the GL thread and waits for it, and writes binary fixtures through ByteArrayOutputStream and DataOutputStream. The copies have already drifted apart in frame thresholds, sleep intervals, looper idling and error handling, so the tests do not agree on what "started" means. I want one shared way to start the game with extra packaged files, run work on the GL thread and get a result back, and write fixture bytes in a line or two.

Today UIAddinTest keeps its own ActivityController<Entry> and waits in a private await until entry.game.getEngine() is non-null and frameCount is above 0. Its private onGl wraps a Callable in a FutureTask, posts it with Gdx.app.postRunnable and waits up to 15 seconds. GameEntryTest, PlatformServicesTest and Host each carry a near copy, and they differ in small ways. GameEntryTest and Host wait for frameCount above 2, while UIAddinTest and PlatformServicesTest wait for above 0. Host sleeps 10 ms between checks and the others sleep 20. Only PlatformServicesTest idles the main looper. Host.gl returns nothing and rethrows failures as AssertionError, while onGl returns the task's value. Nobody chose these differences on purpose; each test just copied and adjusted.

The fix I want is one helper in the engine test package. It starts Entry, waits for the engine, exposes the controller and engine, and offers a gl call that returns a value. It should also hold the static await and the actor-position formatter at, which GameEntryTest already wants to import. Host keeps its remaining job of layering assets and making logging painters, and loses start, await, gl and its Task interface. I considered growing Host into the shared runner, since it already has start and gl. But Host is about drawing and lives in the platform package, and mixing lifecycle into it is what blurred its purpose. A separate runner keeps Host to its comment's description.

For fixtures I want a small chained writer over DataOutputStream with varargs methods: bytes, shorts, ints, UTF strings, and a way to get the array back. That lets control() collapse to two lines. The byte layout has to stay identical. writeBoolean(true) is the single byte 1, so writing the bytes 0, 1, children matches the old writeByte(0), writeBoolean(true), writeByte(children). The UTF method must use writeUTF's length-prefixed form. The type test still guards the leading type, left and top, because the root form has none. GameEntryTest's saved super system variables become the two ints 1 and 42 in one expression.

There are a few things I need to get right. UIAddinTest currently calls Host.assets after the engine is up. The runner should instead take name and bytes pairs and layer them itself, and it should probably do so before starting so that the forms are there before anything reads them. That is safe for these tests because createDialog only loads 9.u and 10.u later. I have to pick one frame threshold. Waiting for more frames is harmless for the tests that asked for fewer. The looper idling PlatformServicesTest relied on probably has to move into the shared await, or its dialog and toast checks may stall. Exceptions thrown on the GL thread must still reach the test thread rather than disappear.

fontMeasuresAtTheSizeAsked tests Font rather than the UI addin. I am taking it out of UIAddinTest, which also lets the Font import go. I still need to check that a test of font sizing lives somewhere else.

Each test's @After becomes run.controller.destroy(), and PlatformServicesTest keeps its null guard. UIAddinTest's frame() stops being static because it now goes through the run instance. What should pin this down are the existing assertions, left unchanged. The forms built from the new writer must still produce three controls with the same fills and text positions. The pointer and moved-form tests must still hear the same events. The tips test must still see its text move and then vanish. If the bytes or startup differed, those would break.